In SearchScaffoldSingletons, the bridging invoke methods of the two composable lambdas take parameters named obj and obj2. Those names hide what each argument is: the Composer and the change flags. They should be named so the Composer-and-changed contract can be read directly. This matches the naming used elsewhere in the codebase.

There are two lambdas, searchScaffoldLambda and searchScaffoldIconLambda. Each one is wrapped through ComposableLambdas.composableLambda and has a generic invoke(Object, Object). That method casts the first argument to Composer and unboxes the second as a Number's intValue. It then forwards both to the typed invoke and returns Unit.INSTANCE. The names obj and obj2 do not say that the second argument is the change bitmask. Sibling singleton holders such as ViewsSingletons, MessageBoxSingletons, PageWithSpinnerSingletons and PrimaryTextFieldSingletons are getting the same rename in this pass, so this file should follow.

I rename the parameters to composer and changed in both bridges. I leave the casts, the forwarding call, the return value, the keys 1201219913 and -901233590, and the false flag untouched. Only the names of local parameters change, so behaviour is identical. A test needs nothing new beyond the existing compile and render checks. Renaming the typed invoke overloads or the lambda fields is outside this scope and probably would need a look at their call sites.